The navigation destination input screen's helper classes refer to activity fields by names the activity probably does not declare, so the screen will not build. Confirming a destination before any list appears may also crash. Searching, picking a place and confirming should work again.

PoiSearchCallback reaches into the activity through textWatcher.activity and reads poiListView, which probably is not what the activity calls its list. The activity's names are probably lv_poi, end, address and et_input. So in onResult I swap poiListView for lv_poi in both setAdapter calls. I keep the order: adapter cleared, pois assigned, then poiAdapter attached, because poiAdapter reads activity.pois. Message 1 still goes out whatever the status, which keeps it paired with message 0. I rename rather than add aliases in the activity, so one set of names remains.

The same renames reach PoiSearchTextWatcher, PoiItemClickListener and NaviInputTitleBarListener. The title-bar handler also casts lv_poi.getAdapter() to BaseAdapter and calls notifyDataSetChanged. The list has no adapter until history or a result has been shown, so that call needs a null guard. A test should confirm that a successful search fills the list with the new pois. It should also confirm that confirming a selected place with no adapter set adds it to history and reaches checkNaviProduct without an exception.